No-argument callbacks in this codebase go through an unclear project interface, C3.a_2 with method a(), rather than Kotlin's standard Function0 with invoke(). Callbacks should use the standard type everywhere, so Kotlin lambdas and library callbacks can be passed straight through without adapters.

In Dispatcher.e, the position offset comes from casting this.target to C3.a_2, calling a(), and reading field a of the resulting i1.j_2. The high 32 bits of that offset shift x and the low bits shift y. Each axis is then clamped by m0.p_2.f. Only the callback type is at issue here. The clamping, the packing, and the masking of y so it cannot spill into x all stay as they are. This one call site has to become a Function0 cast and invoke(). Otherwise it throws ClassCastException once MultiTask and the other producers stop implementing C3.a_2.

Keeping C3.a_2 and bridging it would leave two parallel callback types, so I'm switching every implementer and caller in one pass instead. That covers MultiTask, IndexedAction, ThresholdCheck, ComposeAction, the content holders, ValueConverter and ProcessorState. A remaining cast anywhere would fail at runtime, not compile time, so the rest still needs a search. A test should check that a Function0 target yields the same packed offset as before, including a negative y.